The wholesale orders list misbehaves when paging. While a page is still loading, scrolling near the bottom starts the same request again, so pages get skipped or duplicated. Once the server has no more orders, every scroll still fires another request. If a request fails, the page counter stays advanced, nothing tells the user, and that page can never be fetched. Confirming receipt of an order can also remove the wrong row if the list changes while the dialog is open. Paging and confirmation should behave reliably.

At present the scroll listener calls LoadData whenever dy > 0 and lastVisibleItem >= totalItemCount-2. LoadData increments page before the request goes out. Nothing stops a second trigger while the first request is in flight, or after the server returns an empty order_list. onError is empty, so page stays incremented and the user gets no feedback. The synchronized keyword on LoadData only serialises starting requests, not their completion, so it does not prevent the duplicates.

I'll gate loading on a canLoading flag, probably a field of the fragment. The scroll condition checks it, and LoadData clears it before building the request. On success I set it to arr.length() > 0, so an empty page ends paging. On error I decrement page, set canLoading back to true and show "加载失败", so the next scroll retries the same page. A simple boolean fits because all of this runs on the main thread through the callbacks. I need to check that canLoading starts as true and that any refresh or reset path sets it back to true. If a JSON parse throws before the assignment, it stays false and paging stops; that should probably get a look too.

In confirm, the position passed in is resolved only inside the network callback, after the dialog and the request. By then the list may have changed. I'll capture the WholesaleOrderEntity up front and call orders.remove(order) instead, which removes that object. Tests should cover: no duplicate request while one is pending, no requests after an empty page, a retry of the same page after an error, and removal of the confirmed order even when the list changes meanwhile.